When the system re-creates Test_Fragment, for example after a configuration change or process restore, it uses the no-arg constructor, so the context field stays null. The later dialog builder then gets a null context and fails. The fragment should keep working after re-creation, not only when built through newInstance.

Right now mContext is assigned only inside newInstance. When the system restores the fragment through the no-arg constructor, that field is null. onCreateView then goes ahead with initData and initView, and further down the click handling builds an AlertDialog.Builder from mContext. With a null context that fails. The comments already admit this gap.

The fix I'm choosing is to fall back to getActivity() in onCreateView when mContext is null, before initData and initView run. initData runs before initView because initView builds the adapter from mList, and they may need the context too, so the fallback has to come ahead of them. A fuller option would stop storing the Context in a field altogether and always call requireContext(). That would mean touching every use and the newInstance signature, so I'm keeping the change small. An existing context passed through newInstance stays as it is. getActivity() is non-null while onCreateView runs, since the fragment is attached. I'll update the two comments to match. A test should recreate the fragment via the no-arg constructor, trigger the dialog, and check that it shows.